MainActivity and the About, Charges and How-to-use info fragments use bare numbers in places where Android or the class already has names for them. Permission requests pass a literal request code 1, and SDK checks compare against raw API levels 16, 23 and 24. Only comments explain what these numbers mean, so readers have to decode them and a value could drift out of sync. The goal is for these checks to read by name while behaving exactly as they do now.

In MainActivity's startup code, the ACCESS_NOTIFICATION_POLICY request and the later batch of READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE and SEND_SMS both pass request code 1. A comment explains that 1 equals REQUEST_EXTERNAL_STORAGE, so the results land in that case of onRequestPermissionsResult. The runtime-permission block is gated on SDK_INT >= 23, and the exit path uses SDK_INT >= 16 to choose finishAffinity. The info fragments gate the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on SDK_INT >= 24. Behaviour is correct, but the meaning of each number lives only in comments.

I'll pass REQUEST_EXTERNAL_STORAGE directly instead of the literal 1. That makes the routing explicit and lets me shrink the comment that only existed to map the number to the name. For the version gates I'll use Build.VERSION_CODES.M (23), JELLY_BEAN (16) and N (24). The comparison stays >= in every case, so each threshold is unchanged. I'm not touching which case handles these results. Both requests still go through the REQUEST_EXTERNAL_STORAGE branch as before. Whether that branch handles notification-policy and phone results sensibly is a separate question that probably deserves its own look. The one assumption I rely on is that REQUEST_EXTERNAL_STORAGE really holds 1, as the existing comment says. I should confirm its declaration so the dispatch doesn't shift.

The fragments carry the same 24 literal three times, so they change together to keep the codebase consistent. Their surrounding comments already describe the API-24 split and can stay. A test should check that both permission requests still report the same request code as before and still reach the same onRequestPermissionsResult case. It should also check that each version gate flips at exactly the same API level: 16 for finishAffinity, 23 for runtime permissions and 24 for the flags overload.